The employee-selection dialog in AppAlertDialog keeps listening for employee results after it is closed. Opening it several times leads to stale listeners and duplicated radio buttons, and a closed dialog keeps toggling the loading state. The listener should stop when the dialog is dismissed, and each employee should appear only once in the radio group.

Right now the dialog observes employeesViewModel.newEmployeesMutableLiveData with an anonymous Observer tied to `context`, the activity. The existing comment says as much: it keeps receiving results until the activity is destroyed. Each time the dialog opens, another observer piles up. Every later emission then runs onChanged for every old dialog, setting `loading` to false on the ToDoViewModel and adding RadioButtons to a radioGroup. A re-emission can also hit the live dialog's group again, because onChanged adds a button for every key in dataMap with no check.

I'll assign the observer to a local `employeesObserver` so I can still refer to it. I'll register it with the activity as before and remove it in `dialog.setOnDismissListener`. A separate lifecycle owner for the dialog would be heavier; explicit removal on dismiss is simpler. I also need to confirm nothing else in this function already sets a dismiss listener, because this one would replace it. In the loop, I'll skip a key when `radioGroup.findViewById<View>(key)` already finds a view, since button ids are the entry ids. A test should open and dismiss the dialog, trigger a new emission and check that nothing runs. It should also emit the same data twice to a single open dialog and check there are no duplicate buttons.